On a phone with no app store installed, tapping Download on an uninstalled app in the promotion list crashes the app. The same happens with the rate-this-app dialog's positive button on the measure screen. Those taps should quietly do nothing, and the app should keep running.

In AppItem, the Download branch builds an ACTION_VIEW intent for "market://details?id=$bundleId" and passes it straight to context.startActivity. MeasureFragment's rating dialog does the same with its own package name. When no activity resolves the market scheme, startActivity throws ActivityNotFoundException, which is uncaught and takes the process down. I could check resolveActivity first. But on newer Android versions that check needs package-visibility declarations to be reliable, and it still leaves a gap before the launch. Wrapping each startActivity in a try/catch for ActivityNotFoundException is simpler and always correct. Falling back to a web listing is possible, but that means choosing a URL, so I leave it out.

The test in AppsPromotionTest should turn on Robolectric's checkActivities(true) for the application shadow, because that is what makes unresolved intents throw. It then renders the promotion screen, clicks "Download", and asserts that nextStartedActivity is null. That covers both the missing crash and the absence of a launch.